The generated Dagger factories for classes that depend on ApolloClientWrapper, including ApolloQueryWrapper's, implement, store and wrap their providers through unclearly named types from fv and tw. Nobody can tell what contract these factories honour or how they fit with the rest of the dependency graph. They should be expressed with Dagger's standard factory and provider types, while still offering the same two ways to construct a factory. Each get() must keep returning a new instance built from the provider's client.

Today ApolloQueryWrapper_Factory implements e_2 and holds an i_2 of ApolloClientWrapper. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and first runs it through j_2.a. From how they are used, these look like Dagger's Factory, Provider and a javax-to-Dagger provider adapter, but under names that say nothing. I want the factory to name those contracts directly: implement dagger.internal.Factory, store a dagger.internal.Provider, and adapt the javax.inject.Provider overload with Providers.asDaggerProvider.

I keep both create overloads rather than collapsing them. Callers that hold only a javax provider still need an entry point. Because the simple name Provider now means the Dagger type, the javax parameter has to be written fully qualified. A Dagger provider probably also satisfies the javax interface, so I need to check that overload resolution still picks the direct, unwrapped path for it. The same rewrite applies to the sibling factories: TodoRepository, CustomerTabBarAction, SubmitUserStatusAction, AddPlannedTodoAction and CompareProsAction. TodoRepository_Factory has a comment that still mentions j_2.a, which probably needs a look. A test should pin down three things. Each get() yields a fresh ApolloQueryWrapper built from whatever client the provider returns at that call. The javax overload produces a factory that behaves the same way. The Dagger overload uses the given provider as is.